Callers of the passcode entry screen and the screen itself share intent extras and a result code through bare string literals ("pcode_one_step", "title", "pcode", "pword") and the magic number 2 for "forgot passcode". These are copied across several fragments in Java and Kotlin. A typo or rename in one place would silently break the handoff. The wanted outcome is that every sender and receiver refers to one shared definition owned by the passcode entry activity.

Right now DtfaFragment's obtainPasscode puts "pcode_one_step" and "title" into the intent it sends to PasscodeEntryActivity. Its onActivityResult reads "pcode" on RESULT_OK. It treats resultCode == 2 as the forgot-passcode path and reads "pword" to pass to mCustomerCore.forgotPasscode. The same literals are repeated in PaymentPassCodeFragment, MobilePaymentFragment, PasscodeEntryFragment and ForgotPasscodeFragment. ForgotPasscodeFragment is the one that calls setResult(2, ...). Nothing ties sender and receiver together except matching strings by hand. The bare 2 also only makes sense because of the comment above it.

I'll add named constants to PasscodeEntryActivity: PCODE_IS_ONE_STEP, TITLE, PCODE, PWORD and PASSCODE_FORGOT_RESULT_CODE. Then every use site switches to them. That activity already owns PASSCODE_CREATE_REQUEST_CODE, so it is the natural home. A separate keys class would spread the contract further. The constants must keep the exact current string values and the value 2, so behaviour stays the same. They also need to be reachable from Java as static fields, probably via a companion object with const val if the activity is in Kotlin. That is worth checking. Every sender and reader has to move at once, and ForgotPasscodeFragment now needs an import of the activity. A test should confirm that a one-step entry still returns the code under PCODE, and that the forgot flow still arrives with the password and the forgot result code.